The login screen's button shows no text. It is a tappable box of the right size and padding, so people can sign in, but nothing on screen says what it does. The button should display a "log in" label from the app's string resources, so the screen reads correctly and the text can be localized.

Today LoginButton is just a Box with a clickable modifier wrapping onClick. It has no content, and its doc comment says the label is left out because no resource for it was known. That leaves the login screen with a blank button. I'll put the text inside the box, read from app.linear.R.string.login_button through stringResource. It goes in the Box's content lambda so the clickable area, size and padding the caller passes stay as they are. I'll use BasicText, not a Material Text, because the button's look comes entirely from the modifier LoginButtonContent supplies, and Material Text would bring in theme typography and color.

A login_button entry has to exist in strings.xml for this to compile. Its wording is a guess, and the doc comment should say so. A test should check that the button shows the login_button string and that tapping it still calls onClick once.